Two bugs on the balance transfer screen. First, on devices with a comma-decimal locale the balance is formatted with a comma, so the amount field gets a value the rest of the screen doesn't expect. The "balance greater than zero" check is also unreliable. Second, a second successful verification-code send while the countdown is still running makes it tick down faster. The balance should always use a dot and be compared numerically. Each successful send should restart a single clean countdown.

The balance is formatted with DecimalFormat("######0.00") using the default locale. On German or French devices, 12.5 becomes "12,50" instead of "12.50". The comment says this string later fills the amount field and feeds the comparison in onClick. The positivity check then compares the string against "0" lexicographically, which is wrong in general. For example, "0.50" compares greater than "0" by length, which works only by accident. I'll pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. Then I'll compare with BigDecimal(balance) against BigDecimal.ZERO, which only parses reliably once the dot is guaranteed. A test should cover a comma locale, 0.00 hidden, and 0.01 shown.

For the countdown, the "200" branch only sends successWhat. If a chain is already running, that adds a second chain decrementing the shared counter. I could skip the send while a countdown is active. But a successful send should logically reset the timer, so I'll remove pending successWhat messages, set countdownSeconds back to 60, and start again. I still need to check that the handler's finish path matches that reset value. A test should check that two quick successes still take the full interval.